In the contacts export presenter, the permission-driven chains started by the CSV export and the contacts import are fire-and-forget. Nothing keeps hold of them, so they keep running after the screen goes away and can call back into a stale view. Both should be tracked so they can be cancelled.

Right now exportToCsv and importContacts each call rxPermissions.request and build a chain on it, with filtering, a doOnNext that touches view, and loading work. The resulting subscription is discarded. The presenter has no handle on either chain, so it cannot tear them down when the view detaches. A permission dialog or a slow contact load that outlives the screen would still run its callbacks. The view?.showContent() call only guards against a null view. It does not stop the work itself.

The class probably already has a subscription field used for this, so I will assign each chain's result to it rather than add a composite container. I still need to confirm that the field exists and that the detach or destroy path unsubscribes it. One edge case is calling export and then import back to back. The second assignment overwrites the first handle, so only the latest chain can be cancelled. A test should check that unsubscribing after detach stops the view callbacks.